When this executor runs a named method with new arguments, the query is prepared from the previous call's method name and arguments, so the wrong statement runs. Repeated executions also leave the old statement and any pooled connection open. Each run should use current arguments and free prior resources.

In the overload of the method that takes strMethodName and vArguments, the code calls closeStatements(), then prepare(nResultSetMode), and only afterwards assigns this.strMethodName and this.vArguments. If prepare builds the statement from those fields, which it probably does, it is working from whatever the previous call left behind. The fix is to assign both fields first and then call prepare, so the prepared query matches the arguments passed in. The simpler execute(int nResultSetMode) calls prepare without first calling closeStatements(), so a second execution on the same instance probably leaks the earlier statement and connection. I'll add closeStatements() before prepare there too. That matches the comment in the other overload about freeing the old statement before prepare reopens one.

I still need to check that closeStatements() tolerates being called when nothing is open yet, since the first execute will now hit it. A test should run the overload twice with different method names and arguments and confirm the second run uses the second set. It should also call execute(int) repeatedly and confirm earlier statements are closed.